On the gift detail screen, a response whose status comes back false shows the user nothing, not even an error, so the screen looks stuck. It should show the error state instead. The presenter also keeps working after the screen is stopped, which it should not.

Right now `stop()` in GiftDetailPresenter is empty. The handler keeps its queued messages, and `view` stays referenced after the screen goes away. If a network reply arrives late, `handleMessage` calls into a view that is no longer valid. Also, in case 1 a parsed `BaseBean` with `isStatus()` false falls through silently. The comment there even says it shows nothing. Case 0 already handles network errors through the error path, so a server-side failure should reach the user the same way.

In `stop()` I clear the handler with `removeCallbacksAndMessages(null)` and null out `view`. I also guard the top of `handleMessage` on `view == null`, because a message already being dispatched could still slip through. That guard covers every case, not just case 1. For the false-status branch I call `view.showError()` and update the comment to match. A test should check that a false-status response calls `showError` and not `showGiftDetail`, and that after `stop()` no view method is called.